The copy-trade screen no longer compiles against the shared fragment base class and the shared web request type. The base now expects the binding inflater in a different form: a function whose third argument is a Boolean attach flag rather than a Bundle. CopyTradeFragment still overrides it the old way. Its request parameters are also still set through the old setter calls. Other copy-trade fragments have already been brought in line. This one should build again and behave exactly as before: the same layout, the same cancel-all-orders request, and the same position, open-order and portfolio-asset queries.

CopyTradeFragment currently overrides `bindingInflater` as a property. Its getter returns a lambda typed (LayoutInflater, ViewGroup?, Bundle?) that ignores the third argument and calls `FragmentTradeCopyBinding.inflate(inflater, container, false)`. CopyPositionFragment's `getBindingInflater()` is moving from a Bundle? third parameter to a Boolean one, and CopyTradingFrg already declares it with Boolean. From that I take it the base fragment now declares a function `getBindingInflater()` returning a (LayoutInflater, ViewGroup?, Boolean) factory. A property override of a different type cannot satisfy that, so this file has to switch to overriding the function with the new signature.

I keep the lambda body as it is. It still ignores the third argument and passes false for attachToParent. CopyTradingFrg forwards the flag through instead, but for this fragment hardcoding false keeps the current behaviour whatever the base passes. The fragment machinery adds the returned root itself, so attaching it here would be wrong. I could also forward the flag as CopyTradingFrg does. That would only be equivalent if the base always passes false, and I'd have to verify that first, so I'm not taking the chance in this change.

The second problem is with WebRequest. The code calls `setParams(...)` in four places: on `mWebRequest` in the cancel-all-orders flow, and on fresh `WebRequest<UserConfigByPortfolioIdReq>()` instances for `queryCopyCurrentPosition`, `queryCopyOpenOrder` and `queryPortfolioAsset`. WebRequest now probably exposes `params` as a Kotlin property. Kotlin callers then cannot use the generated setter by name, so each call becomes an assignment to `params`. Assignment syntax would also work if it were still a Java bean, so writing it that way is harmless either way. The values assigned do not change: `mCancelAllOrdersReq`, and `UserConfigByPortfolioIdReq(null, portfolioID)` for the three queries.

Nothing else in the fragment should need touching for this. I still want to check whether other references in the file to renamed members broke in the same way. In CopyTradingFrg, `_binding`, `onOrderPlaced` and the CommonNewDialogEvent fields were renamed alongside this work. The file is long and I'm only confident about the inflater and params sites. If this fragment uses any of those names, the compiler will point them out.

Verification is mostly that the module compiles. Beyond that, a check should confirm that the fragment inflates `FragmentTradeCopyBinding` without attaching it to the container. It should also confirm that the cancel-all-orders call sends the request carrying `order_type_category` and `instrument_name` when instrument-scoped. Finally, each of the three portfolio queries should send a request whose params hold the current `portfolioID`.